GeoMath's translation and rotation matrix builders do not compile. Each assigns Matrix4's zero matrix to a local int, and a matrix cannot go into an integer. Both builders need to compile against Matrix4 again and get the integer matrix dimension they expect. Their output must not change.

In translation and rotation, a local int named zero takes Matrix4.ZERO. In the Kotlin companion, ZERO is a full Matrix4 built from sixteen zeros, so the assignment is a type mismatch. It also probably does not resolve from Java at all, because a plain companion val is reached through the Companion getter, not as a static field. Both builders then fill a sixteen-element float array, with the translation at indices 12 to 14 and the same layout for rotation. The integer is probably meant to be the matrix order. I still need to check how zero is used further down in each method.

My plan is to give Matrix4 a compile-time integer constant for the order, set to 4, and read that in both places. A const val shows up in Java as a real static field, so Matrix4.ORDER works without adding @JvmField or going through Companion. I am not going to make ZERO an int. It is a useful shared matrix, and other code probably relies on it being one. I also need to check the other callers of Matrix4.ZERO, since the companion now builds its constants through GeoMath.createMatrix. A test should check that translation places the vector at indices 12 to 14 over an identity base, and that rotation by zero degrees returns the identity.